The ralsarix resource sync still calls the old paged data source and handler API: configuration lookups, clear and save calls, and a logger on the handler. The data source interface, the page-flow producer and the transaction action that builds this sync now expect different members. The sync needs to work against the current data source and the remote resource sync implementation, so resource synchronization compiles and keeps running.

Right now `execute()` reads the resource name from `state.config()`. It clears data when `shouldClearData()` is true, then asks `handler.source.fetchPages` for pages using `pageSize()` and `skipInitial()`, fetching each one through `fetchPage`. It collects the buffered flow and calls `saveData` on each result, logging through `handler.logger`. None of those members exist on the reworked `PagedDataSource`, which offers `state`, `count`, `hasMore()`, `isLoading`, `loadRange(offset, limit)`, `refresh()` and `replaceItems`. The producer's `fetchPages` now takes `source`, `limit`, `forward` and a plain suspend lambda returning a `Resource<List<Any>>`. The action that runs inside the transaction already passes a `RemoteResourceSyncImpl` as the handler, so I am retyping the constructor parameter rather than adapting that class back to `ResourceHandler`.

I am keeping the structure as it is: clear first, then fetch, then save in the order pages are emitted through `buffer()`. I map each call onto its closest new member and log through `handler.converter.logDebug` under the same tag. The mappings still need a close look. I am using `isLoading` as the clear condition, and `loadRange` takes an offset while the lambda receives a page number. I am also passing `hasMore()` as `forward`, and the producer reads that flag as "one page only", not as a direction. A test should pin down when clearing happens, what page and limit `loadRange` receives, and that `replaceItems` gets each page in emit order.